The poster gallery item view holder sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a doc comment has to explain it. That makes the select-mode logic hard to review and easy to get wrong. The same style shows up in the poster screen's confirm-state code. I want these calls to use the named Android visibility constants, so intent is readable at a glance and the explanatory comments can go. Behavior must stay exactly as it is today.

In ItemImgPosterViewHolder, updateSelectState toggles three views. In select mode ivSelect is shown, tvEdit is gone and tvImgMattingCase is invisible. Outside select mode tvEdit and tvImgMattingCase are shown and ivSelect is gone. Each call passes a raw int (0, 8 or 4). The javadoc opens by translating those numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Two more spots use the same pattern in ternaries. ivManualMattingBadge gets `enabled ? 0 : 8` and flLoadingView gets `showLoading ? 0 : 8`. Nothing here is broken at runtime. The problem is readability. A mix-up between 4 and 8 would quietly change layout behavior, and a reviewer would not see it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the mapping exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with those same values, so the compiled behavior is identical. I could keep the numbers and just strengthen the comment, or add local named constants. Both would duplicate what the framework already provides, and the comment could drift from the code. Once the constants are in place, the first sentence of the javadoc is redundant. I'll drop it and keep only the part that carries real intent: the matting-case label is INVISIBLE rather than GONE in select mode so it keeps its space and the grid doesn't shift.

The INVISIBLE case is the one edge worth care. It is the only non-binary choice here, so it must stay INVISIBLE and not be "normalized" to GONE. The null-check branches that call Intrinsics.throwUninitializedPropertyAccessException stay untouched, and the itemImgPoster/extraData handling after the toggle is unaffected. The file still needs android.view.View imported. It already references View for flLoadingView, so the import is probably present, but I'll confirm. PosterView.updateConfirmState has the same literal usage and a similar "Visibility 0 is View.VISIBLE and 8 is View.GONE" note. It should get the same treatment in this pass, so the codebase doesn't keep two styles.

Since behavior doesn't change, a test would pin the existing states. After updateSelectState(true, item), ivSelect should be VISIBLE, tvEdit GONE and tvImgMattingCase INVISIBLE. With false, those should be VISIBLE, VISIBLE and GONE respectively for tvEdit, tvImgMattingCase and ivSelect. The badge and loading view should be VISIBLE exactly when their flag is true, otherwise GONE. The INVISIBLE assertion on tvImgMattingCase is the most important to keep.